The installer panel code positions components and sets fonts using bare integers: a font style of 1, and fill values of 1 and 2 in the grid-bag layout calls. Anyone reading the layout has to remember which AWT constant each number stands for. The same habit appears in the uninstall-complete, install-finish, maintenance-mode and installer-update panels. These calls should read in terms of the named AWT constants, with exactly the same on-screen result, so the layouts can be understood and changed safely.

In this panel, both font setups for `messageLabel` build a `Font` with style 1, which is bold. In `layoutComponents`, the message label goes into `contentPanel` with a fill of 1 and the spacer label with a fill of 2. The anchors in those same calls already use `GridBagConstraints.CENTER` and `GridBagConstraints.SOUTHWEST`, so the file mixes named and raw values. In AWT, `Font.BOLD` is 1, `GridBagConstraints.BOTH` is 1 and `GridBagConstraints.HORIZONTAL` is 2. That means the message label fills both ways and the spacer stretches horizontally. Nothing is broken; the problem is only that the numbers hide this.

I will swap each literal for its named constant and change nothing else. Because the values are identical, layout and rendering cannot change. The other panels get the same treatment, covering both fills and raw anchors such as 18, 10, 16 and 14. Those files need a `GridBagConstraints` import where they lack one. This file probably has it already, since it uses the anchor constants. The `WrappingLabel` constructor also takes bare 1 and 4, and the spacer's grid width and height are 0. I am not sure what the `WrappingLabel` arguments mean, and the 0 sizes are not fill or style values. I leave both as they are rather than guess a constant.

The risk is picking the wrong constant, for example HORIZONTAL for 1. A test that renders this panel before and after and compares component bounds, or a check that each constraint's fill and anchor keep their old integer values, would confirm the change alters nothing. The message label font should also still report bold.